The window tests are tagged with job numbers like J11, J18–J22, J24, J25 and J27–J29. These appear in the class comment and as a comment above almost every test. The numbers refer to a job list that readers of the tests don't have, so they tell nobody anything. The comments that do say something useful are harder to spot behind the prefixes. Please drop the job references so each test is described only by its name and any plain explanation of what it checks. The sibling test classes for server lines and commands should be cleaned up the same way.

WindowTest opens with a Javadoc that lists job numbers in parentheses: "J11, J18-J22, J24, J25, J27-J29". Most test methods then carry a line comment that is nothing but a tag, such as "// J11" above joinOpensChannelWithNamesAndTopicAndPartsOnClose or "// J22" above queryWindowOpensSendsEchoesRunsMenusFollowsNickChangeAndCloses. A few comments pair a tag with a real sentence. The ban test says "J20: a ban first asks for the host…", the link-click test is tagged J27, the tenth-slide test J28, and titleImageLabelDrawsTextWithoutOwnFont J18. reducedMenusStayHiddenWhenFontsApply is tagged "J1, J9".

The tags point at a numbered work list that lives nowhere in the code. Someone reading the tests gets no meaning from "J24", and the long method names already say what each test covers. So the bare tags are noise, and the prefixes make the useful sentences harder to read.

My plan is a cleanup of comments only. I delete the bare tag lines entirely. Where a comment explains something, I strip the prefix up to the colon and keep the sentence, which then begins in lower case. I could capitalise those sentences, but leaving them as they are keeps the edit minimal. The Javadoc becomes "Channel, query and dialog windows driven by server lines, menus and dialogs." Another option is to move the tags into something structured, like JUnit categories or display names. That would keep the mapping alive when nobody wants it, and JUnit 4, which these tests import (org.junit.Test), has no display-name annotation anyway. Removing the tags is the honest fix.

I have to be careful about a few things. No @Test annotation, method signature or body may change. The bare-tag deletions only drop a line between a closing brace and the next annotation, so the blank separator lines stay as they are. The reducedMenusStayHiddenWhenFontsApply comment mentions two jobs, J1 and J9. Its sentence about reduced menus and fonts still stands on its own once the prefix goes. titleImageLabelDrawsTextWithoutOwnFont is not a server test, but its comment gets the same treatment.

The same convention appears in the other test classes, so they should change together, or the tags would survive elsewhere and look half-removed. ServerLinesTest's Javadoc lists "J3-J7, J23, J30" and can become a plain description. CommandTest's Javadoc starts "Jobs J8-J17 and J26". CommandTest also uses section dividers like "// ---- J8 options ----". There I keep the dividers and drop only the numbers, because the dividers still group the tests usefully. After that, the test sources should probably get one search for any leftover "J" plus digit tokens in comments, since other classes may use the same tags.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles and runs the same set of tests with the same outcomes, with no test dropped by mistake.